Form fields rendered from stored data break their own markup. A value containing a quote, apostrophe, angle bracket or ampersand is written as-is into an input's value attribute, a read-only span, a textarea body or the rich editor's script block. A display setting such as a tooltip is written as-is into an attribute too. Any of these can end the attribute or element early and spill into the page. Values should stay inside their markup. Two related fixes are also wanted. Asking for the JSP name of an unknown form should give null, not an exception. And a role id should only count when it appears as a whole entry in a comma-separated permission list, not as the prefix of another id.

Right now `FormUtils` builds each field's HTML by string concatenation. It puts `fieldValue` straight into ` value='…' `, between `>` and `</span>`, and inside `<TEXTAREA>`. `ItemManager` does the same with every display-setting key/value, writing `key="value"`. So an apostrophe closes the single-quoted value and a literal `</TEXTAREA>` closes the textarea. I'll add one static helper in `FormUtils` that escapes the ampersand first, then the less-than and greater-than signs, the double quote and the apostrophe. I'll use it at each of those points, including `ItemManager`, because one quoting scheme serves both single- and double-quoted attributes. The helper goes through `String.valueOf`, so a null value still prints as it did before with `fieldValue + ""`. The rich editor field is different. Its content is meant to be HTML, so escaping it would break the editor. There I'll only neutralise a case-insensitive `</script` so the plain-text script block can't be closed early. Everything else passes through.

`getJspName` calls `getForm` and then dereferences the result. For an unknown form id that throws, so I'll return null when no form is found. The form and foreign lists should also probably return null rather than hold or cache null entries. That still needs a look along the loading path.

In `FormUtilsApi`, the permission check uses `sSource.indexOf(userId)`, so a user holding `R9` matches a list containing `R90`. I'll strip whitespace from the list, split it on commas and test for exact membership with `ArrayUtils.contains`.

The tests should pin exact output. For an input and a read-only span, a mixed value must come out fully escaped. Textarea bodies must carry an escaped closing tag in either case. Editor content must keep its HTML but show `&lt;/script` for a mixed-case closing tag. A tooltip with quotes and a tag must appear escaped in a `qtip` attribute. An unknown form must give null from `getJspName`. And a list holding only `R90` must leave an `R9` user read-only.